When the app-version check is cancelled, for example because the user leaves the screen, the cancellation is swallowed and turned into a network-error result instead of propagating. A malformed successful response body also fails without a clean error. Cancellation should propagate, and a bad body should come back as the "data retrieval" error.

CheckAppVersionInteractor wraps the request in a try with catches for a connection-type failure, SerializationException, and finally a blanket Exception. Each maps to an ApiError with a Persian message. In Kotlin coroutines, CancellationException is an Exception, so the blanket catch returns "خطا در اتصال به اینترنت" when the coroutine is cancelled. That breaks structured concurrency: the caller keeps going and may show an error for work it cancelled. I will add a CancellationException catch that rethrows, placed before the generic Exception catch so it wins. I import it from kotlin.coroutines.cancellation.

In the success branch, the empty-text check returns ApiSuccess(null) first. After that, call.body() is not guarded on its own. I will wrap it so that any failure maps to "خطا در دریافت اطلاعات", matching the message used for SerializationException, and rethrow cancellation there as well. Tests should check three things: cancelling during the call propagates rather than returning ApiError, an invalid 2xx body yields the data-retrieval error, and an empty 2xx body still yields ApiSuccess(null).